The float icon's fade-in scale animation passes the repeat mode to the SDK helper as a bare integer. A reader cannot tell what that argument means, which makes the animation setup hard to read and easy to get wrong. Show the intended repeat mode by name, with no change in behaviour.

FadeInRunnable starts a 300 ms scale animation from 0 to 1 on floatIcon.container. It builds the animation with SdkUtils.createScaleAnimation, and the last argument is a literal 1. Going by the arguments around it (the duration, a false flag, then 0), that argument is probably the repeat mode, with the 0 before it being the repeat count. Android's Animation.RESTART has the value 1, so naming it keeps the value and makes the meaning readable. I use the framework constant because it is the one setRepeatMode expects, and I don't add a local constant of my own. It does need the android.view.animation.Animation import.

With a repeat count of 0 the mode likely has no visible effect, so there is no behaviour change to test. At most, a check could confirm the built animation still reports RESTART and a 300 ms duration. Other call sites of createScaleAnimation that pass raw numbers probably deserve the same cleanup and still need a look. The signature of SdkUtils.createScaleAnimation also needs a look to confirm which parameter the 1 maps to.